The delivery point repository and its interface declare their asynchronous results with the unclear types `b_2` and `p_2` from the `pg` package. The sibling address repository and `MartApi` interface do the same. Readers cannot tell what these types are, and callers have to know the odd names to work with them. I want these repositories to expose the standard RxJava `Completable` and `Single` types instead. Behaviour must not change. In particular, cache reads and writes must still happen at call time, as the existing comments describe.

Today `DeliveryPointRepositoryImpl` returns `b_2` from its fire-and-forget methods: `removeSavedAddress`, `saveCustomerDeliveryPoint`, `addNewAddress`, `clearCache` and `updateCustomerDeliveryPoint`. Its value-returning methods use `p_2<T>`. The bodies call `b_2.fromSingle(...)` and `p_2.just(...)`, and those method names already match RxJava's `Completable.fromSingle` and `Single.just`. Moving to `io.reactivex.Completable` and `io.reactivex.Single` should therefore be a type-level swap with no change in call shape. Where these odd names come from is unclear. The problem is simply that they are unreadable at every declaration and call site.

The swap cannot be done in one file. `DeliveryPointRepository` declares the same return types, and Kotlin overrides must match them. So the interface, the implementation, and the parallel `MartApi`/`AddressRepositoryImpl` pair all have to move together. The `api` calls such as `getSavedAddress`, `getAddressDetails`, `getConfig` and `getQuote` feed `Completable.fromSingle` or `.map`, so they probably need to return `io.reactivex.Single` as well. Those API declarations and any other users of the `pg` types still need a look.

I am keeping the exact construction `Completable.fromSingle(Single.just(Unit))` rather than tidying it into something deferred like `Completable.fromAction`. The comments in this file state the contract: the cache is written when `saveCustomerDeliveryPoint`, `clearCache` or `updateCustomerDeliveryPoint` is called, not when the returned value is subscribed. Likewise, `getCachedCustomerDeliveryPoint` and `getCachedDeliveryPoints` read `cache.current` and `cache.previous` at call time. `Single.just` evaluates its argument eagerly, and in the methods with block bodies the cache call sits before the return statement anyway. A deferred operator would silently move those side effects to subscription time. Any caller that relies on the write happening immediately would then break. The same reasoning applies to `AddressRepositoryImpl`, whose comment I also update so it refers to `Single.just` by its real name.

Some details stay as they are. `validateAddressService` keeps its parameter name `service`, even though the interface calls it `serviceCode`. The interface comment already explains that named arguments follow the declaration. `ErrorCallAdapterFactory.addIgnoredErrorCode("3016")` is still registered before `getQuote` is made. The mapper still receives `it.data` together with `it.error?.message`, which is null when there is no error. Nullable `CustomerDeliveryPoint?` requests remain accepted, as the interface requires.

An alternative would be typealiases that map the old names onto the RxJava types. That would keep the unclear names alive and defeat the purpose, so I am replacing the names outright. It also keeps imports consistent across the repository files.

A test should fix the timing contract in place. Calling `saveCustomerDeliveryPoint` without subscribing should already update `cache.current`, and `updateCustomerDeliveryPoint` should update `cache.previous`. `clearCache` should clear the cache before subscription, and each of these should return a `Completable` that completes immediately. `getCachedCustomerDeliveryPoint` should emit the value of `cache.current` at the moment of the call, even if the cache changes before subscription. `getCachedDeliveryPoints` should do the same for `cache.previous`. For `validateAddressService`, a test should check that 3016 is added to the ignored codes before the request, and that the mapper gets a null message when the response has no error.